The password-reset-by-code test confirms only that the server stores the new password. It never checks that the user can then sign in. A reset that saves the password but leaves the account unable to sign in would still pass. The test should cover that full path.

The test opens RegistActivityMy with type 1 and fills in the phone number and the rest of the reset form. It waits for the activity to finish, then asserts that server.accounts holds "654321" as the password for PHONE. That checks storage only. If the password is hashed or changed somewhere, or the client keeps a stale session, sign-in could still fail. I'll rename the test so its name states the stronger claim, and finish it with a call to the existing signIn(PHONE) helper. Reusing the helper keeps the sign-in steps the same as the other tests in this class.

I should check that signIn actually uses the new password. If it types a fixed default, I may need to pass "654321" to it. I should also check that it fails clearly when sign-in is rejected. A related file cleans up its waits in the same way, replacing a no-op waitFor(() -> true) with a real assertion.